The click handler that serves several screens (splash, pattern setup, the two permission screens, the theme picker and some input helpers) is hard to read. It copies its own fields into throwaway locals, spells out raw Settings intent action strings, passes -1 as an activity result, and writes fully qualified Uri references even though Uri is already imported. The pattern-setup screen's fields are called pinDigit1..6, which hides what they hold: tapped grid points. I want the handler and its related listeners to read clearly with identical behaviour, so future edits to the lock flow don't go wrong.

Today `onClick` begins by copying `this.action` into `mode` and `this.target` into `target1`. It then switches on `mode` and casts `target1` in every branch. The copies add nothing: nothing reassigns the fields inside the method. So I'll switch on `action` directly and cast `target` in each case. That removes a layer of indirection from every branch.

The branches also carry literals that the platform already names. The overlay-permission branch builds its intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION" and writes `android.net.Uri` in full, even though `android.net.Uri` is imported at the top. The notification-listener branch uses "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The theme branch calls `setResult(-1, ...)` and has a comment explaining that -1 means RESULT_OK. I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Activity.RESULT_OK` instead. Those constants hold exactly the strings and value used now, so the intents and the result code stay byte-for-byte the same. Once the code names the constant, the explanatory part of the comment can go. I'm importing `android.app.Activity`. I still need to check whether `android.provider.Settings` is already imported in this file, and add it if not.

The larger part is a naming fix that reaches into other files. `Arrow_TouchPasswordActivity` keeps three fields for the current entry and three more for the first entry that must be confirmed. They are called `pinDigit1..6`, but they hold view ids of tapped dots, not digits. I'm renaming them to `point1..3` for the current entry and `firstEntryPoint1..3` for the saved first entry. The reset in case 1 here then reads as clearing points, which is what it does.

Every user of those fields has to change together. That includes `PasswordDialogListener`, where the first entry is copied, the current entry restarted, and the two compared before the first entry is written to the "F_first", "S_second" and "T_third" keys. The preference keys stay the same, so stored patterns still load. While I'm in the lock flow, I'll apply the same treatment to the lock screen's counters (`firstSelected` and friends, used by `PointClickListener`), because their names are off by one from what they mean. I'll also tidy `Arrow_TouchPasswordActivity` in the same way, with named window flags, `MODE_PRIVATE` and an inline constant initializer.

I'm not changing control flow in any branch. Case 0's ad handling, case 5 (which calls `fragment.L()` and then `throw null`), the text-clearing delegate and the password-visibility toggle all keep their logic; only the cast source changes. A cleanup that quietly changes behaviour is the risk here. So I'll keep the edits mechanical and let the compiler catch any missed rename. Because the fields are public, a missed reference elsewhere would fail the build rather than misbehave.

A test should pin down the observable results. The overlay branch's intent action and its "package:" data URI must stay the same. The notification-listener intent action must stay the same. The theme branch must set result code -1 before finishing and store the tag under "bg_image". The case 1 reset must zero `filledCount` and the three point fields and reset all 144 dots. For the pattern dialog, a test should cover the full sequence of first entry, copy, confirm and compare, and check that matching points still save under the same three keys.